The image list adapter loads thumbnails through types with unclear names (d_2, g_2) and an equally unclear method a(...). Nobody can tell what these calls do, and they do not line up with the image library the app actually relies on. The adapter should use that library's own documented loader and display-options types, so that thumbnail loading reads clearly and builds against the real library.

Right now ImageListAdapter keeps a g_2 field set from g_2.a() and a d_2 displayOptions field. In getView it calls imageLoader.a(url, thumbView, displayOptions) in both branches. A URL containing ".gif" shows gifIcon and is rewritten to the "___300x0.gif" variant. Any other URL hides the icon and has ".jpg" rewritten to "___300x0.jpg". The names mean nothing on their own. The real shapes are Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). I would rather point at those than wrap the odd names behind a local helper, because a wrapper keeps the confusing types alive. I leave the URL rewriting, the gif check and the surrounding try/catch exactly as they are.

This cannot be done in one file. SimpleListAdapter, ImageGridAdapter, ContentListAdapter, GroupListAdapter, MessageListAdapter, BaseActivity and BaseFragment all declare the same g_2/d_2 fields and need the same swap to compile. ImageOptions.createDefaultOptions() and createIconOptions() are assigned to these fields, so their return types probably have to become DisplayImageOptions too; that still needs a look. Loader setup in the application class also needs checking, since getInstance() expects the loader to be configured already. A test should pin down that a ".gif" URL loads the "___300x0.gif" thumbnail with the icon visible, and that a ".jpg" URL loads "___300x0.jpg" with the icon gone.